Fonts produced by rebuilding a format 4 cmap subtable come out with wrong mappings. In the PDF-mode rebuild, the fixed 0xf066 segment is inserted once for every kept character code instead of only once. Its range offset does not point into the glyph ID array. The glyph ID array is never written to the output at all. The plain rebuild has a separate fault: it assigns the wrong glyph to characters whenever any code at or above 65535 is dropped. The rebuilt subtable should map every kept character to its own glyph and contain one valid 0xf066 entry.

In `reconstructModePDF`, the outer loop walks the kept char codes in `listA` and the inner loop walks the existing segments. Whenever `j == 0`, the code emits the 0xf066 segment and bumps `k`, so every char code emits it again. That overruns the arrays sized `listA.length() + 1` and collides with the per-code segments. The fix is to emit it only when `i == 0` and skip `j == 0` otherwise. Counting one segment per code, the fixed segment and the copied final segment, `n` becomes `listA.length() + 2`. The glyph ID array is sized from `listA.length()` directly rather than from `n`.

The hard-coded `idRangeOffset` of 4 is wrong. The offset is measured in bytes from the segment's own slot in idRangeOffset to its entry in glyphIdArray. For segment 0 pointing at glyphIdArray[0], that distance is the whole idRangeOffset array, which is 2 × segCount bytes. So the offset should be `2 * n`. That only holds if the segment count written out equals `n` and the fixed segment stays at index 0, so I keep it first. Patching in a constant would break as soon as the number of codes changes. Even with a correct offset, the array it points to has to exist in the output. The writer currently stops after idRangeOffset, so it must also write `glyphIdArray` when it is non-null. The table length field is probably computed elsewhere and still needs a look so that it counts these extra bytes.

In `reconstruct`, the filter drops codes at or above 65535, but the delta is still computed from `gids[i]`, where `i` indexes the filtered list. After any code is dropped, every later glyph is off by one or more. The simplest fix is a parallel `listG`, filled in the same filter so the pairs stay aligned.

Edge case: if `listA` is empty, no 0xf066 segment is emitted, because that happens inside the loop. I leave that behaviour as it is. Tests should check several things:
- A PDF-mode rebuild of several codes yields exactly one 0xf066 segment with offset 2 × segCount.
- The serialized table resolves 0xf066 to glyph 1.
- A plain rebuild whose input includes a code at or above 65535 before lower codes still maps each lower code to its own gid.